The code that records a user's menstrual cycle length when the diary screen closes is hard to read. It uses an unclear preferences variable name and a bare 50 as the upper limit for an accepted cycle, and the password check uses similarly confusing names and a raw mode value. I want it clearer to maintain, with no change to what gets stored.

In onDestroy, the activity opens the "HPLUS_USERINFO" preferences through a variable called setPiniao, which tells a reader nothing. It reads the stored "HPLUS_MENSTRUAL_CYCLE" value, works out lastCycleNo from recentDates, and defaults to 28 when nothing is stored. It uses lastCycleNo only if it lies between periodThreshold and a hard-coded 50, and then commits the result. The lower bound already has a name, but the upper bound does not, so the "15 to 50" window in the comment is only half visible in the code. I am renaming the variable to settings and replacing the 50 with a named maxCycleDays. That field needs to exist with value 50, probably next to periodThreshold, so that the behaviour stays identical. The password callback gets the same treatment: storedPassword replaces passwordHint, and Context.MODE_APPEND replaces 0x8000.

A test should confirm that a computed cycle of exactly 50 is stored and 51 is not. It should also check that the periodThreshold edge still applies, and that a lastCycleNo left at -1 keeps the stored value or falls back to 28.